Fragments that use the shared multi-state layout set its state with bare integers: 0, 1, 2 and 3. A reader has to know that 3 means loading, 2 empty, 1 error and 0 content, and comments such as "state 3" repeat the puzzle. The state assignments should read by meaning across the app. Each screen should still show exactly the same states at the same moments as it does today.

In SelectionFragment the state layout is set to 3 before the first request, which waits for lazy loading. After a list result it is set to 2 when the list is empty on a refresh. It is set to 0 when an empty page comes back on load-more, together with finishLoadMoreWithNoMoreData, and also set to 0 when items arrive. On an error it is set to 1, but only during a refresh. The same pattern of literals appears in SpecialOfferFragment, PaperBookDetailsFragment, OnlineListFragment, NoteDetailListFragment and LeadReadFragment, and probably in other screens. Some of these use the viewState property and some call setViewState. From the comments and the paired calls, the meanings are 0 content, 1 error, 2 empty and 3 loading.

I will use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Callers will import the class and refer to these constants. That keeps the meaning next to the view and avoids per-fragment constants or a separate enum. An enum would change the type of viewState and break every caller at once. The constant values must stay exactly 0 to 3, so behaviour does not change. That includes the case in PaperBookDetailsFragment where status 257 maps to the empty state. I still need to check that MultiStateLayout defines these constants, then sweep the other fragments. A test only needs to confirm that each constant equals its old number and that the screens show the same states as before.